The clipboard panel's history sections (pinned, recent, other) are drawn by a shared lambda class that picks its body from a numeric kind. It carries untyped slots, and its three list branches are near-identical copies. The panel itself is being reworked so each section is a staggered grid of items styled from the keyboard theme, with the tab back to the keys below them. The section rendering should live with the clipboard layout as ordinary typed composable code. It must still show items newest first, paste on tap, and pin, unpin or delete from each item's buttons.

Today `ClipboardInputLayoutContent` bundles four composable bodies behind an `Int` kind. Kinds 0, 1 and 2 come from a seven-argument constructor that takes a `SnyggPropertySet`, two `MutableState`s, a `Lazy`, a `Context` and a `State`. Each branch casts those generic slots back to their types. It runs its body only when `shouldExecute` allows, checking whether `changed and 0xb` differs from 2, and otherwise it calls `skipToGroupEnd`. It then reads `state.value` as a `ClipboardManager.ClipboardHistory`, takes `pinned`, `recent` or `other`, and loops over it calling `ClipboardInputLayout$ClipItemView` with fixed flags 456 and 8. The three branches differ only in which list they read. Kind 3, the toolbar, text field and list screen, is the only other body.

This shape is the problem. Every slot is `Any?`-like, so a wrong argument order or a history value of another type only shows up as a `ClassCastException` at composition time. The section logic also sits apart from the layout that owns it. The clipboard layout is being rewritten into plain Compose that collects the history, reads the theme through `LocalStyle` and a `SnyggPropertySet`, and lays each section out as a staggered grid in a vertically scrolling column. Once that is in place, nothing should call into kinds 0 to 2.

The code does suggest a cheaper fix: fold the three branches into one that takes the list as a parameter. That would still leave the untyped slots, the manual changed-flag bookkeeping and the hard-coded flag values. It would also keep the history rendering in a different file from the grid that hosts it. I'd rather have a small typed section composable inside `ClipboardInputLayout.kt` that takes the title and the list directly. Compose then handles skipping itself, and `ClipboardInputLayoutContent` shrinks to kind 3 only. I am updating its doc comment to say kind 3 is the screen and to point to where the history sections now live.

The secondary constructor for kinds 0 to 2 goes away, along with the `ClipboardItem` and `SnyggPropertySet` imports that only those branches used. The primary constructor is private and the remaining public constructor always passes 3, so the `else` branch is the only reachable path. I leave that branch and its comment about casts matching the kind-3 arguments as they are. Any caller that still constructs a kinds-0-to-2 instance has to be found and moved to the new section code. I also need to check whether `ClipboardInputLayout$ClipItemView` has other users or can go with it. The layout no longer takes a `textColor` parameter, so its call sites probably need adjusting too.

On edge cases: the old branches emitted no items for an empty list, but the caller could still show a header. The earlier layout skipped empty sections entirely, and the new sections should keep doing that so no bare titles appear. The fully empty history still needs its empty-state text. Reading the history through a typed `collectAsState` removes the cast failure entirely. Ordering must stay newest first, and pinned items must still show the unpin state.

A test should check that each of the three sections renders exactly its own list in order, and that an empty section produces no header. Tapping an item should paste it, and the pin and delete buttons should update the history so the item moves to or leaves the right section. A simple check that the kind-3 screen still composes with its toolbar, field and list would confirm nothing broke there.